The bot handles two situations wrongly. After hitting a wall it sometimes drives back into it instead of backing away. When dodging an enemy shot, its predicted bullet direction uses the wrong bullet speed. Both should follow what actually happened, so the bot stops wasting turns and energy against walls and dodges real shots.

In `onHitWall` the bot just flips `forward` and then backs off 50 to 100 pixels. Flipping only works if `forward` matches the way the robot was really moving when it hit the wall. If the flag is stale, or a second hit arrives before the main loop runs, the flip points the robot back into the wall. I would rather not track movement state more carefully. `HitWallEvent` already gives the wall's bearing relative to the heading, so I can set `forward` straight from it. If the absolute bearing is more than π/2, the wall is behind and the robot should go forward. Otherwise it should go backward, and that includes exactly π/2, a wall side-on. A test should check bearing 0 gives false, π gives true, and that two hits in a row from the same side give the same answer.

In the linear dodge, the lateral-velocity correction divides by `Rules.getBulletSpeed(bulletPower)`. That is probably our own firing power. The incoming shot's power is the detected `energyDrop`, so the speed has to come from that value.